WMS sources made from a server's GetCapabilities come out wrong when the server offers web Mercator (EPSG:3857 or EPSG:900913). The parser picks that system, but the map asks for tiles by latitude/longitude corners. The reference system should stay EPSG:4326 so these sources draw in the right place.

Today the parser starts w.srs at "EPSG:4326". It then reads every CRS element (version 1.3) or SRS element (older versions). If any of them is EPSG:3857 or EPSG:900913, it switches w.srs to that code. So for most real servers the source ends up in web Mercator. But the tile request, built in WmsLayer.toMapSource as far as I can tell, passes the tile's latitude/longitude corners as the bounding box. Mercator coordinates would be needed there, so the image comes back for the wrong area.

Doing the reverse, converting the corners to Mercator metres when the SRS is 3857, would mean changing how tiles are requested, and that code needs a look first. The simpler fix is to always keep EPSG:4326. I'll drop the CRS/SRS loop and the srsTag variable, add a short comment, and update the class doc, which still says web Mercator is chosen when offered. A test should feed capabilities that list EPSG:3857 and assert that w.srs stays "EPSG:4326", with format and layers still read as before.